The fragments and adapters call the list-adapter library through opaque names such as P, a, x, c, J, h and o, with imports like f.a.a.a.a.a and d_2. The code is hard to read and maintain. Switch these call sites to the library's readable public API, with no change in behaviour.

WallPaperFragment registers its click handler with imageAdapter.P and an anonymous d_2 whose callback is a(a<?, ?>, View, int). The same pattern repeats in HomeFragment, Tab2Fragment and Tab3Fragment. Those also use x(position) for item lookup and c or J for headers. The adapters extend f.a.a.a.a.a and override h. They already import com.chad.library's BaseViewHolder, so BaseQuickAdapter is probably the type behind that short name. I plan to use its real names everywhere: setOnItemClickListener with OnItemClickListener.onItemClick, getItem, addHeaderView and setHeaderView, convert, and getContext.

I am not adding a wrapper or alias layer, because it would only move the opaque names somewhere else. Order matters. If the fragments switch to OnItemClickListener while the adapters still extend the old base, the calls fail to compile, so every adapter has to move at the same time. In this fragment only the listener registration and its imports change. The callback body, including the existing note that requireContext() can throw once the fragment is detached, stays as it is.

I also need to check that c maps to addHeaderView and J to setHeaderView, since the two behave differently when a header is already set. A quick check should confirm that clicking an item still opens the same preview or detail screen, and that headers still render.